Several job tests in the Center2 suite stop short of the real outcome. The course-creation and today's-homework tests end at the rule that asks for a picture, because a picked picture is never decoded under Robolectric, so the submit path goes untested. The promotion QR-code test only checks that a long-press shows a save popup. It never checks that the image was fetched and displayed, or that saving works. The pay-for-a-friend test can grab the loading dialog instead of the purchase question. These tests should run each job through to its success toast.

Right now c23CreateCourseFormRules and c32TodaysHomeworkFormRules say in their own comments that a picked picture is not decoded under Robolectric, so they stop at the rules. c32 ends at "请选择分享图片". c23 ends once the viewing mode reads "付费观看￥9.9". c19 waits until a long-press on img_two opens a popup and only asserts that tv_save is clickable. That proves little: the image could have failed to load and the popup could still appear. I want each of these to reach its success toast and a finishing activity.

For the picture jobs I need one shared helper that acts like the album. It grants CAMERA and storage, taps the view, and picks item 1 ("从相册选择") in the AlertDialog. It checks that the started intent is ACTION_PICK, writes a small PNG into the cache dir, and hands back a file Uri as the result. The PNG should be a real bitmap compressed by Bitmap.compress, so Glide has something it can decode. The catch is Glide's Uri→ParcelFileDescriptor fallback. Closing a descriptor under Robolectric needs java.base/java.io opened, which I don't want to depend on. So while the picture loads I register a loader for that route that returns null, and in a finally block I put FileDescriptorUriLoader.Factory back, so other tests keep stock Glide. To know the picture arrived, I compare the view's drawable ConstantState before and after, calling layOut each time so Glide gets a size.

For c19 I could stub the server's image host in the fake network. It is more direct to register a GlideUrl→InputStream loader that records the requested URL and serves the PNG. The test can then assert the URL has the shape http://app-server.example/qrcode/<word>.png and that img_two ends up with a BitmapDrawable. The finally block restores HttpUrlGlideUrlLoader.Factory. Saving goes through MediaStore.insertImage, which decodes the saved file with ImageDecoder, so this test needs GraphicsMode NATIVE. The storage permissions have to be granted before the long-press. Then I click tv_save, wait for "保存成功", and check that the popup is dismissed.

The c17 flaw is separate but of the same kind. The phone check shows "加载中..." first, and that dialog also has a hidden button1. dialogWith(android.R.id.button1) can therefore return the wrong dialog. I'll poll ShadowDialog.getShownDialogs() until a showing dialog contains "确定为13911112222购买么?" and click button1 on that one.

Edge cases: the QR URL regex uses \w+, so whatever the fake server names the file, it must be letters, digits or underscores. Probably worth confirming against the fixture. If the fake server rejects the submissions, c23 and c32 now rely on it answering "创建成功" and "提交成功". That needs a look, and the server side may need to accept these uploads. The popup from the long-press is read through popup() after performLongClick returns false, as the old test assumed.

What the tests should pin down: after the picture is picked, c23 hides tv_tile, then bt_create gives "创建成功" and the activity finishes. c32 gives "提交成功" after bt_sign and finishes. c19 fetches from the image host, shows a bitmap, and saves through the popup. c17 answers the actual purchase question. Both picture tests now throw Exception because the helper writes a file.